The fixed-banner item bindings expose their button and player views under names that differ from the view IDs the rest of the app uses: primaryButton, secondaryButton and videoPlayer. Code written against the actual IDs fails to compile against these bindings. The plain, video and live-video banner bindings should expose the two buttons as actionBtn and actionTopic. The video player should be gsyPlayer on the video banner and viewVideo on the live banner. Callers can then reach the views by their real IDs.

Today ItemFixedVideoBannerBinding declares primaryButton, secondaryButton and videoPlayer as public final fields and assigns them from same-named constructor parameters. Its siblings do the same. ItemFixedBannerBinding has the two buttons, and ItemFixedLiveVideoBannerBinding has the buttons plus a YouTubePlayerView. Those names don't match the IDs the layouts and callers expect: actionBtn, actionTopic, gsyPlayer on the video banner, and viewVideo on the live banner. So any code asking the binding for those views can't find them. The cause is the field names themselves. Adding aliases instead would leave two public names for one view, so I'll rename the fields and constructor parameters directly. Types and parameter order stay the same, and coverImage, playIcon, titleText and subtitleText stay as they are.

The renames must stay consistent across the base classes and the Impl subclasses. The Impl code calls setTag(null), setFont, setOnClickListener, setVisible and setText through these fields, and it all has to point at the new names. Because the positional constructor order doesn't change, the bindings[] indices passed from the Impl constructors still line up. Anything else that references the old names, such as fragments, adapters or other Impl classes, probably needs the same update, and the layout XML IDs still need a look to confirm they match. A compile of the whole module is the real check. A test should confirm that clicking actionBtn and actionTopic still reaches the same callbacks, and that visibility still follows the action text and topic.